The Region fields have misleading names. `score` holds the country's area in km², `depth` holds the 64px flag drawable id, and `index` holds the small flag drawable id. Readers of the table, toolbar and timeline code can't tell what they are getting. Rename them to match their contents, with behaviour unchanged.

In Region, `parse` reads the fifth comma field into `score`. CountryFragment formats that value as "km²", so it is really an area. MainActivity stores two resource ids on each region, both looked up with `getIdentifier`. The `flag_%s` id goes into `index` and the `flag_64_%s` id goes into `depth`, and they fall back to `flag_unknown` and `flag_64_unknown` respectively when 0. CountryFragment then passes `depth` to `setImageResource`, and TimelineFragment passes `index` as a compound drawable. Nothing uses these as depth or index. I'll rename them to `area`, `flag64Drawable` and `flagDrawable`, and update the parse javadoc to match.

The same naming problem leaks into CountryPage. `getDefaultYear` actually returns a home-as-up indicator, and `showsMenu` decides whether the toolbar is shown. Both implementers and MainActivity's caller need to follow the rename, and the GrowthModel field handed the flag id needs the same treatment. The rename must not change serialization semantics, because these fields are not transient. A test should check that parsing "code,name,lat,lng,551695" gives area 551695, and that a bad area value leaves 0.